SendReservationUpdateEmailMutation in app.reservation4 no longer builds against the Apollo runtime the project now uses. The operation is missing members the runtime requires, so it cannot parse a response or compose its own request body. Its field descriptors are built in a form the current ResponseField API does not accept. Its Reservation fragment still points at the old fragment type instead of app.availability.adapters.Reservation, which the mappers now expect. The mutation should compile again, read responses, and send requests the same way the other reservation operations do, without changing the field layout it describes.

Today the mutation composes a request body through the four-argument override with autoPersistQueries, withQueryDocument and scalarTypeAdapters. It does not provide the parse overloads or the shorter composeRequestBody variants the Operation contract now asks for. Its Data class implements Operation.Data but has no marshaller. The FIELDS arrays build most ResponseField entries either through a named-argument constructor (type, responseName, fieldName, arguments, optional, conditions) or through forCustomType with the scalar type first. The sibling files are moving off the constructor form, which suggests the runtime wants the static factories instead. Reservation.Fragments holds an app.fragment.Reservation, while PaymentMapper builds Fragments with a reservation argument and readFragment. NestedRefMapper casts to app.availability.adapters.Reservation. So this file is the piece out of step.

The missing members and the fragment type are the main problem. The four parse overloads, plus composeRequestBody with and without scalar adapters, belong on the operation itself. LhPropertyReservationQuery is getting the same set moved off its OperationName object and onto the class. Delegating to SimpleOperationResponseParser and OperationRequestBodyComposer keeps them consistent. The ByteString forms wrap into a Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) should send the query document and not auto-persist, so it passes false and true. I could write a real marshaller for Data, but this mutation's result is only read from responses and never written back. I'll make the marshaller throw UnsupportedOperationException and leave a comment explaining why. I still need to check that no normalized-cache path writes this mutation's Data, since that path would fail loudly.

For the descriptors I'll switch to the factories and keep every value the same. The root field becomes forObject with the same responseName and fieldName, the same "input" argument bound to the operation variable (kind "Variable", variableName "input"), optional true, and no conditions. That keeps the KDoc true that lhSendReservationEmail is null whenever the response field is null. For spid and uuid, forCustomType takes responseName, fieldName, arguments, optional, scalar type, then conditions. The old call passed the scalar type first and only four arguments, so I'll reorder them, pass null for arguments and conditions, and keep ScalarType.ID and optional false. The two Reservation __typename entries become forString with an empty argument map, optional false and empty conditions. The Fragments entry becomes forFragment on "__typename" with no conditions. That should keep its FRAGMENT type, which readFragment in PaymentMapper depends on.

Changing Fragments to hold app.availability.adapters.Reservation lines it up with PaymentMapper and NestedRefMapper. PaymentDetailsMapper is passed to readFragment as the reader, so I need to confirm its result type is that Reservation. Otherwise the mapper still won't compile.

The edge cases are mostly about nullability. A null lhSendReservationEmail must give Data with a null field, not an error. __typename and the fragment are forced with !! in PaymentMapper, so a missing value there throws. I also have to get the new imports right: ResponseFieldMarshaller, SimpleOperationResponseParser, Response, Buffer and BufferedSource.

A test should parse a sample JSON response through parse(ByteString) and check the nested spid, uuid and reservation fragment. It should repeat that with lhSendReservationEmail set to null. It should check that composeRequestBody() includes the query document and the input variable. It should also pin the descriptors: FIELDS[0] is an OBJECT, optional, with the variable-bound argument; spid and uuid are non-optional custom ID fields; and the Fragments field has type FRAGMENT.